When the filter panel is confirmed without any filter having been picked, it still renders a bitmap and hands it to the callback, as if a filter had been applied. An untouched panel should report no change, the same as choosing the default filter. This avoids pointless rendering and keeps callers from treating an untouched image as edited.

Right now the callback branch checks `selectedIndex != 0`. Index 0 is the default filter and -1 means nothing was picked, so the -1 case slips through into the rendering path. That path reads the drawable bounds from `imageView`, scales them using the image matrix values at index 0 and 4, and produces a bitmap. The old comment even admits that an untouched panel still renders. Only index 0 takes the no-change route. I want -1 to take that route too.

The smallest fix is to change the condition to `selectedIndex > 0`, so only a real chosen filter renders. I prefer that to adding a separate check for -1, because any negative sentinel gets handled the same way. I'll reword the comment to match. The callback's no-change handling should already cover index 0, but I still need to check that callers don't assume a bitmap after -1. Tests should pin down three cases: -1 reports no change and renders nothing, 0 reports no change, and a positive index still produces a bitmap whose width comes from the drawable width times the matrix X scale.